The merchant screen's shared error handling calls `setMessage` and `setBusy` on `MerchantViewModel`. The view model now exposes `message` and `busy` as plain mutable state, so that helper needs updating to match. Failed or offline operations must still show the same Spanish messages and always clear the busy flag.

Today `runGuarded` runs the block and catches `HttpException`, which goes to `handleHttpError`, and any other `Exception`, which produces the "No se pudo conectar" text. In `finally` it calls `setBusy(false)`. `handleHttpError` reads the `message` field from the JSON error body and falls back to a generic text. Both talk to the view model through setter functions. Since `message` and `busy` are now plain properties, I'll assign them directly. That is probably cleaner than keeping wrapper setters, which a Kotlin `var` would clash with on the JVM. The admin view model's `run` helper gets the same treatment for `notice` and `busy`.

One trap is in `handleHttpError`: the local `message` parsed from the error body shadows the property. The assignment has to be written `this.message = …`, or it would target the local `val` and fail to compile. I'm leaving `busy = false` in `finally` so the flag clears on success, on an HTTP error and on a connection failure alike. A test should check all three outcomes. It should also check that a blank or unparsable error body falls back to "No se pudo completar la operación." while a server message is shown as-is. I still need to confirm that no other callers use the old setters.